The user controller crashes with null pointer or index errors when no driver is set. This happens when the incoming driver is null during a driver switch, when the current-users list is empty during a driver lookup, and when a yard-moves check runs with no active driver or no recorded duty status. These cases should return a sensible result instead of throwing, so that logout, lookup and status checks keep working after a session ends.

Three places in UserController assume that data exists. In the driver-change block, the code compares existingDriver.getDriverId() with driver.getDriverId(), which throws if driver is null. In that case the existing driver should still be logged out, since nobody is replacing them. So I treat a null driver as a mismatch inside the same condition, rather than adding a separate branch. getDriver only checks currentUsers for null before calling get(0), so an empty list throws an index error. Adding an isEmpty check makes it fall through to whatever it returns when no user matches. isInYardMovesStatus chains getActiveDriver(), getCurrentDutyStatus and getStatus, and any of the first two can probably be null.

For that method I pull the active driver and the duty-status event into locals. If either is null, the method returns false, because with no active driver or no status the driver is not in yard moves. Tests should cover four cases. A null driver triggers logout of an existing driver. getDriver on an empty list does not throw. isInYardMovesStatus returns false with no active driver. It also returns false when getCurrentDutyStatus gives null.